The main screen presenter no longer fits the code around it. The view contract now uses names like `showHomeFragment`, `openProductSet`, `showBenefitsDialog` and `showConfirmationDialog`. The session and preference objects now expose a cache with an auth-provider check, a session store and `preferences`. The presenter still calls the old names.

Two lifecycle callbacks from the view side also have no handling yet. One is the app being returned to after the session was dropped. The other is an account-deleted refresh.

I want the presenter to drive the current view contract and keep its existing routing, logout, startup, login and tracking behaviour. The main activity should build it from the current component.

Today the presenter maps each deep-link `Destination` to a view call. It decides logged-in state through `remoteRepository.authSession.isLoggedIn()`. It clears state on logout through `authSession.provider` and `userCache`, and reads flags through `preferenceStore.prefs`. None of those view methods exist on the revised `MainScreen` any more. For example, `showMainScreen`, `showProductSet`, `showLoginForProductSet` and `showNotificationSettings` are gone. The repository now exposes `cache` with `hasAuthProvider()`, `authProvider` and `authStub`, plus a `sessionStore`. The presenter has to follow both. The destination subclasses also lost their numeric suffixes: `ProductSet`, `ProductDetails` and `TellAFriend` are now plain names.

The Rx wiring is the other problem. Every request is assembled from wrapper classes with unclear integer tags, such as `LambdaAdapter(…, 15)` and `SwitchingAdapter(20, …)`, together with `ei.g_2` observers and one-letter operators like `.d`, `.n` and `.h`. I can't reason about those, and the handler classes they wrap are changing as well.

I'll write each chain directly with RxJava 3. That means `Single.fromCallable`, `doOnSubscribe`, `doFinally`, `map`, `delay`, `subscribeOn(Schedulers.io())`, and `subscribe(onSuccess, onError)`. I add the result to the composite through `add`. This keeps the shape the existing comments describe: each request is skipped when `disposable` is null, while the view calls around it still run. Keeping the adapters and only renaming calls would leave the same opacity in place.

The startup check becomes an inline callable on `startupHelper`. It reads the `android_kill_switch` remote-config string and parses it with `gson` into `KillSwitchModelVersions`. If the parse yields null, it falls back to a default instance. An empty remote value must therefore still produce a model and not an error.

The registration parse currently passes the class before the JSON string. That is probably the wrong order for Gson's `fromJson(json, classOfT)`, so I'll put the JSON first. The `"{}"` fallback, the rule that requires both email and password to be non-empty, and the return to the home screen otherwise all stay as they are.

The login chain gets the legal handler on subscribe and turns loading off in `doFinally`. Shop config keeps its `TimeUnit.SECONDS` delay. The best-friends request is wrapped in the unauthorized-retry helper. User data reads `getLatestOrderGroups(0)` and uses a `Ref.BooleanRef` as the shared result holder.

Several smaller calls move to the new names. Preference writes use the extension form `prefs.putString(key, value)`. The analytics call becomes `setSignedInUserProperty`. The basket refresh on resume becomes `loadRemoteQuantity`. `notificationStatus.isNotificationsEnabled` is read as a property. `resetToLogin` still logs out first, then shows the login-registration dialog with a null id. I'm adding `onReturned`, which simply logs out, and `onRefreshRequested`, which logs out and then shows the account-deleted message.

Outside this file, `MainActivity` needs its constructor arguments replaced with the new dependencies and must use `component.uriRouter`. The handler classes in `main` need to match the invocation style I use, and that still needs checking across the other changed files.

Tests should pin down a few behaviours:
- Destination routing: a product set opens when an auth provider exists and shows the benefits dialog when it does not, and login-registration is a no-op when logged in.
- Logout clears all four preference keys, resets the provider to `AuthManager.unauthenticatedProvider`, nulls the pending destination and shows home.
- `onRefreshRequested` performs the logout before the message is shown.
- The kill-switch callable returns a default model for an empty string.
- Registered-state handling with a blank password never starts a login.
- With a null `disposable`, `onAppStart` still shows the main fragment and still fires the first-open tracking.